When a later feed page fails to load, Feed1ViewModel shows its "服务器开小差" toast through the blankj ToastUtils library. The other feed view models and HomeActivity are moving to the project's own ToastUtil in core.tool.android.util. Feed1ViewModel should follow, so every screen shows error toasts the same way.

When a page load fails, Feed1ViewModel checks whether it is the first page. On the first page it posts an error UI model. Otherwise it calls ToastUtils.showShort("服务器开小差") from com.blankj.utilcode. FeedViewModel and Feed2ViewModel take the same branch and are being switched together. HomeActivity moves from base.common.android.util.ToastUtil to core.tool.android.util.ToastUtil. If Feed1ViewModel keeps the blankj import, it still depends on that library, and its toast may behave differently from the rest of the app.

The fix is to swap the import and replace showShort with ToastUtil.show, keeping the same message text. I still need to check that ToastUtil.show gives a short duration by default and can be called from the thread this callback runs on. Once all callers are moved, I can also check whether the blankj dependency can be dropped. A test should confirm that a failed later page shows the toast and that a failed first page posts isError = true with no toast.